The editor's tab switching, and many other screens, colour their labels and icons through a small home-grown colour resolver. Several near-identical copies of it sit in different packages, some called getColor and some resolveColor. Nobody can tell at a glance whether they all behave the same way, and every new screen has to guess which one to import. We want colour lookups to go through the standard AndroidX compat colour API everywhere. The tab labels and other recoloured views must look exactly as they do today, and one well-understood, maintained path should decide the colour.

In this click listener, each of the six tab cases (brightness, effects, splash, draw, cutout, text) shows its own tab and hides the rest. It then sets the text colour of all six labels by calling ColorResolver.getColor from the util package with the activity and a raw resource id. The active label gets 2131100602 and the other five get 2131099863, and after that the indicators are toggled between VISIBLE and INVISIBLE. The logic is sound; what bothers me is only where the colour comes from.

The same helper exists in several forms across the project: util.ColorResolver here, and others under app.colors, colors, app.compat, app.resources and app.delegate, with the two blur theme listeners calling a resolveColor variant. Each one is another place where colour resolution could drift, for example by ignoring the theme or falling back to a deprecated Resources call on some API levels. ContextCompat.getColor takes a Context and a colour resource id, which matches every call here because the activity is the Context. It already handles the API-level differences, so swapping to it keeps the call shape and drops a local dependency.

I'm tempted to fold the six repeated blocks into one helper that takes the active tab and loops over the labels. The comment already warns that adding a tab means updating every label, which is exactly what a helper would fix. I'm holding back anyway. This pass is meant to be a mechanical, project-wide swap of the lookup call, and mixing in a restructure would make it harder to confirm that nothing visible changed. I also prefer ContextCompat over merging everything into one surviving local resolver, because that would just keep a private copy of a library function alive.

There are a few edge cases to check. ContextCompat.getColor throws if the id isn't a real colour resource. The two ids here are used all over the file, so they are probably valid, but I still need to see whether the old helper swallowed failures or returned a default; if it did, the behaviour would change. ContextCompat.getColor also resolves theme-dependent colour state through the context's theme on newer APIs, which should be equal to or better than the old helper's behaviour. Elsewhere, two Kotlin helpers name their parameter attrId. I need to confirm that callers pass colour resource ids there and not theme attributes, because ContextCompat.getColor only resolves resources.

Beyond this file, the util.ColorResolver import goes and the AndroidX import comes in. Once no callers remain, the util helper and its siblings in the other packages can probably be deleted, but I'll search for remaining references before removing any of them. The androidx.core library has to be on the module's classpath. Other files already use AndroidX classes such as RecyclerView, so it is probably there, but I'll check the build file for each module that has a copy of the resolver.

A test should pin down the visible result. For each of the six actions, the chosen tab's label ends up with the colour of resource 2131100602 and every other label with 2131099863. The matching tab container is VISIBLE, the others are GONE, and only the matching indicator is VISIBLE. A Robolectric-style test that clicks each action and reads back the label colours against resources fetched from the same context would catch any mix-up in ids.